The presenters get their context for failure and no-network toasts from two separate helpers, AppUtils and AppUtils2. Both are used for the same thing, and some presenters, HomePresenter among them, import both. This duplication makes it unclear which helper is the real source of the application context. It also keeps a redundant utility alive that people keep reaching for. Every presenter should get its context from AppUtils alone, and nothing should refer to AppUtils2 any more. The toasts users see on failure, on no network and on follow/unfollow must stay exactly as they are.

Right now HomePresenter imports both com.zensazo.youche.utils.AppUtils and AppUtils2. In every HttpCallback it overrides, it calls AppUtils2.getContext().getResources().getString(...) to build the toast text. Usually that is R.string.fail in onErrorShow and R.string.no_network_connect in onNoNetWorkShow. The follow/unfollow onSuccess is the other case: it picks R.string.cancel_follow when isForm equals "0" and R.string.follow_success otherwise. The same pattern repeats in HomeCarLevelPresenter, HomeCarDetailPresenter, HomeCarPriceAssessPresenter, MineCashDetailPresenter, HomeFinanceApplyPresenter, MineSettingPresenter and MineSelectPayBankPresenter. Most of those import only AppUtils2. MineSettingPresenter imports both, like HomePresenter.

The problem is not a wrong result. The codebase has two entry points for the same application context, and call sites pick one or the other with no clear rule. AppUtils is already imported and used in HomePresenter and MineSettingPresenter for other things, so it is the helper to keep. AppUtils2 only duplicates its getContext role.

I'll point every getContext call at AppUtils and drop the AppUtils2 imports. In files that already import AppUtils, I only remove the AppUtils2 line. In files that don't, I swap one import for the other. I considered keeping AppUtils2 as a thin forwarder to AppUtils so call sites wouldn't need touching. That would keep the ambiguity this work is meant to end, so I'm rewriting the call sites. AppUtils2 can probably be deleted once nothing refers to it. That still needs a search across the rest of the project, because other files are changing too and I shouldn't assume the presenters are the only users.

One thing still needs a look: whether AppUtils.getContext() is initialised at the same point in the app's startup as AppUtils2.getContext() was. Both are called from network callbacks, which run well after startup. Still, if AppUtils is set up later than its twin, or under different conditions, an early error callback could hit a null context. I also need to confirm the two return an equivalent application-scoped context, so resource lookups resolve the same way. With that confirmed, the swap is purely mechanical. The callback bodies, the super.onErrorShow() / super.onNoNetWorkShow() calls where they exist, and the isForm logic all stay as they are. That includes the comment noting that the tracking event fires only for "1", while any non-"0" value counts as a follow.

Beyond the presenters listed above, I need to sweep the rest of the project for AppUtils2 references. That means activities, adapters and any other presenters. Otherwise removing the class later would break the build. I won't touch ToastUtils or the string resources.

For tests, the main check is that the project compiles with no AppUtils2 references left. Beyond that, a presenter test with a mocked view and a controllable callback should drive onErrorShow and onNoNetWorkShow. It should assert that the toast text is the R.string.fail and R.string.no_network_connect strings. For HomePresenter's follow request, it should check that isForm "0" yields the cancel_follow text and calls updateCarSourceFollowState with false. Any other value should yield follow_success and true. That pins down that moving the context source changed nothing users can see.